When a closing PDF is generated for the detailed divergence report, the user never finds out whether it worked. The method returns true immediately, and the real outcome is only written to the log. The user should see a success or failure message once generation finishes.

Today gerarFechamento starts a worker thread and returns true before any page is written. The posted Runnable logs "GERADO COM SUCESSO!" or "ERRO AO GERAR PDF!" depending on gerado, and that is all. The caller cannot rely on the return value, so a failure goes unseen unless someone reads logcat. The comment about that return value also says the outcome is "only logged." I want to show a dialog from inside that Runnable, right next to each log call: onCreateDialog(1) on success and onCreateDialog(0) on failure. That branch is the only place where gerado is final, and it runs on the handler's thread, so it is the right point for UI. Changing the return value instead would mean blocking the caller, and that is not wanted.

The sibling PDF generators have the same gap and get the same treatment. I still need to check that onCreateDialog really accepts these codes and can show the dialog from a static context using ctx. A test should cover both cases: a forced failure must produce the error dialog, and a normal run must produce the success one. I also update the comment above the return.